On Muzo2 builds, touching the volume control on a device that has related grouped devices only starts a volume sync. It does not give the user a way to see or adjust volume across the group. Touching volume on a grouped device should open the group volume dialog instead.

In JalsaLinPlayViewFragment, the volume touch handler has a Muzo2 branch. It first clears volumeRequestPending. It then asks WASlaveListDeviceManager for the sorted list of devices related to devProperty.uuid. If that list is non-null and non-empty, it sets volumeRequestPending and calls startVolumeSync(). That path never presents a group-level volume UI. Users with grouped speakers have no direct way to control each member from this screen, which is why the call needs to change. Non-Muzo2 builds keep their existing hideVolumeRunnable handling and are untouched.

I keep the reset-then-set pattern around volumeRequestPending so the flag behaves the same. The only thing I change is the call, to openVolumeGroupDialog(), and I update the comment to match. Whether that method still triggers a sync itself, and how it clears volumeRequestPending, still needs a look. A test should check two things: a device with related devices opens the dialog and leaves the flag true, and a device with a null or empty list leaves the flag false and opens nothing.